Two screens in the company/service engine misbehave in ways users notice. In the new-project screen, if someone taps a target's delete control twice before the list settles, more than the one tapped target can disappear. In the service record screen, a service whose stage timeline comes back empty shows the "查看评估报告" button, but tapping it probably fails to open the assessment report. Each tap should remove exactly one target, and the report should open even when the service has no timeline. Both cases need regression tests.

In NewProjectActivity, each target row in targetRV has a deleteLL control. I suspect the click handler removes by a position captured when the row was bound, or by a position that a second tap still resolves to a live index. Either way, a repeated tap on the same row can remove the neighbouring target too, or run past the list's end. In ServiceRecordActivity with isTopTimeLine set, the bottomBtn label comes from serviceStatus (value "8", "已评估"). The report click probably reads something from the stage list returned by the stage endpoint. When that list is empty, the launch of LookReportActivity likely never happens. The handlers themselves still need a close look before I touch them.

I'm pinning both cases down with tests in CompanyEngineJobsTest before changing the handlers. The first test adds two targets through targetContentET and addTargetTV. It keeps a reference to the first row's deleteLL and clicks it twice, then expects exactly one item left in the adapter. Holding on to the same view reproduces the double tap on a row that is going away, which re-finding the child would not. The second test answers the service endpoint with the evaluated status and the stage endpoint with an empty array. It waits until the button reads "查看评估报告", clicks it, idles the main looper, and asserts that the next started activity is LookReportActivity.

The fixes should guard the delete against a stale or already-removed position. The report launch should not depend on timeline entries being present. The tests check only the remaining count and the launched class, so how the fix works stays free.